Two layouts, fh5 and rkb, carry data binding tags, but the base binder mapper does not know about them. Inflating either one through data binding fails: the mapper does not recognise the layout id and returns no binding, and looking the layouts up by tag finds nothing. The screens built on these layouts, a permission view and a product holder row, cannot get their generated bindings. The mapper should resolve both layouts by id and by tag name, like every other bound layout it already registers, so that both views inflate and bind correctly.

The mapper keeps a static SparseIntArray, layoutTags, that maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/fragment_page_0", and constructs the matching binding class, throwing IllegalArgumentException on a tag mismatch. A separate sKeys map turns tag strings back into layout ids. Neither structure has entries for R.layout.fh5 or R.layout.rkb. So the lookup falls through, the switch has no case, and the method returns null. Callers then get no binding for those views.

I'll follow the existing pattern rather than invent anything. I add two constants, LAYOUT_FH5 = 1121 and LAYOUT_RKB = 1122. Existing constants run up to at least 41, and these values are well clear of that, so they won't collide. I register both ids in layoutTags and bump the initial capacity from 47 to 49. Capacity is only a sizing hint, but keeping it in step is tidy. I also add two switch cases. For "layout/fh5_0" the case builds app.databinding.PermissionBinding, and for "layout/rkb_0" it builds app.databinding5.holder.ProductHolder. Any other tag throws the same style of message the other cases use. Last, I add the two tag-to-id pairs to sKeys so that reverse lookups work. One case might cover both layouts, but the mapper keeps one case per layout, and each layout needs its own binding class, so separate cases fit.

Other files have to agree. Both binding classes must exist with a (DataBindingComponent, View) constructor, and the layouts must carry root tags layout/fh5_0 and layout/rkb_0. The view-array overload of getDataBinder probably needs no change, since these aren't merge layouts, but I should check it. Tests should inflate each layout and assert that the right binding type comes back. They should also confirm a wrong tag raises the exception naming fh5 or rkb, and that tag-to-id lookup resolves both strings.